When Anna opens my view-once photo, her push arrives, but my sent bubble in the open chat is not checked for switching to the "opened" icon. The chat tests should cover this live update (E8) as a case from the sender's side. Otherwise the sender cannot trust what the icon says about whether the photo was seen.

The existing test in ChatJobsTest sends a view-once photo and stops after checking that my bubble's imgbtnAccept is visible with the photo icon. Nothing covers what happens when the receiver opens it. In the app, that news arrives as an FCM push handled by MyFirebaseMessagingService, keyed by "d" for the sender id and "y" for the message text. For E8, the open chat should re-render the bubble at once instead of waiting for a reload. Companion tests in ChatListJobsTest cover other live updates of this kind, such as a message reordering the list and a like bumping the counter.

I'll drive the real service through Robolectric.buildService with an ACTION_RECEIVE intent rather than calling the screen's refresh path directly. That way the whole route from push to UI is exercised. The intent carries ANNA as "d" and the text I sent. After TestSupport.idle() I look up row 1 again, because the adapter may have rebound the view. Then I check that the ImageView's drawable was created from ic_image_stay_opened_sent using shadowOf(...).getCreatedFromResId(). Visibility alone would not tell the icons apart. This needs imports for ImageView and FirebaseMessagingService.